The player test base class brings up the video surface by hand through Robolectric's shadow surface holder, repeating logic that a shared player-screen test helper probably already covers. Tests should rely on that one shared way of readying the surface so both stay in step.

Right now play() in PlayerTest starts VODPlayerActivity, finds the svMain SurfaceView, and walks the callbacks on the fake surface holder from shadowOf, calling surfaceCreated on each. It then waits until uiPlayer() reports VO_OSMP_STATE_PLAYING. That loop is a copy of surface bring-up that PlayerScreens.surfaceReady(player) probably already does. Two copies can drift: if the helper later fires more lifecycle callbacks, or targets a different view, play() would quietly behave differently from other tests.

I will replace the loop with a single call to PlayerScreens.surfaceReady(player) and keep the wait on the playing state unchanged. This drops the static shadowOf import and the SurfaceHolder and SurfaceView imports. I still need to check that the helper is reachable from this package and that it fires surfaceCreated for every registered callback, as the loop does. The existing player tests that go through play() should still reach the playing state and pass as they do today.